The saved-card list adapter still relies on APIs the project is moving away from. These are the old location of the saved-card model, the old string-resources package, SDK access through an instance accessor, and the old image-loader parameter names. It needs to compile against the updated APIs and match the other screens already adjusted, without any change in what users see.

Right now SavedCardAdapter imports SavedCardItem from app.mimetra.model and StringResources from app.strings. It gets its image loader through EcomSdk.instance.paymentFlowSubcomponent?.imageLoaderHelper() and calls loadImage with url and imageView. The sibling screens (the SBP bank delegate, the error, loading and notice fragments) now go straight through EcomSdk.paymentFlowSubcomponent, and the error fragment imports StringResources from app.resources. They also use textStyle on UiPreferencesRepository, which this adapter already calls. To stay consistent I need the SavedCardItem from payment.methods.items, the app.resources StringResources, the companion-level paymentFlowSubcomponent, and the loader's new data and targetView parameter names. I'm keeping named arguments rather than switching to the positional form the SBP delegate uses, since named ones make the parameter mapping explicit.

The binding stays as it is: itemIdOf remains hashCode(), and the card icon still loads only when a loader exists. The loader is read once at construction and is null without a payment flow, which keeps the current behaviour. I should check that the new SavedCardItem still exposes imageUrl() and hashes the same way. A test should confirm the list binds with and without a subcomponent, and that the icon request goes to ecomEripmbcAcivModeHint.